On the AutoNavi (AMap) map, tapping the my-location button always zooms to a fixed level and animates for a fixed duration, both hard-coded there. That behaviour should follow the shared default zoom and animation time for "go to my location", so every map provider behaves the same.

In the my-location click handling, once aMap.getMyLocation() returns a fix, I build a CameraPosition with bearing 0, zoom 15 and the user's coordinates, then call animateCamera with a literal 500 ms and a CancelableCallback that resets movingToMyPosition. The 15 and the 500 are magic numbers that repeat a choice made elsewhere. If the shared default changes, this AutoNavi path quietly drifts from it. Since nothing else in the project needs to change, DEFAULT_MY_LOCATION_ZOOM_LEVEL and CAMERA_ANIMATION_TIME_TO_MY_POSITION probably already exist in this class or in AALMapFragment. I still need to confirm that, and that their types fit zoom(float) and animateCamera's duration argument.

I only swap the literals for those names and update the comment. The null check on getMyLocation, north-up bearing, target, and callback all stay as they are. A test should check that a click with a fix animates to the location at the shared zoom and duration, and that a click without a fix does nothing.